The official account tests cover publishing, but nothing exercises what an author does afterwards with a post in their own list (我的 → 动态). Each row has an edit button that opens a popup for pinning (置顶) or unpinning (取消置顶) and for editing (编辑). A rejected post should also tell the author why it was taken down. Any of these can break without a test failing. I want tests that log in as the mobile user and check three things: pinning and then unpinning a post, that editing opens the publish page for the post's type with the post loaded, and that a rejected post shows its reason.

The test class already logs in with `loginAs(StartPathTest.MOBILE)`, opens pages by name with `open`, and taps by text with `tap`. It has no way to reach one particular row in the author's post list, and no way to act inside the popup or dialog that the row's `R.id.edit` button opens. Those windows are not part of the activity's decor view, so `AppDriver.findByText` on the activity cannot find "置顶" or "编辑" in them.

For rows I will write `myPostRow`. It taps "动态", waits up to 15 s for any view with `R.id.edit`, and takes that view's parent as the `RecyclerView`. Rows of posts published by earlier tests in the class come first, so the target may be off screen. The helper scrolls by half the list height, at most 10 times, waiting up to 1 s each time for the text to appear. It then asserts the text is visible and walks up from the matching view until its parent is the `RecyclerView`. That gives me the row itself, so `findViewById(R.id.edit)` resolves to this post's button and not another one.

To reach the popup I need the most recently added window. Robolectric keeps them in `WindowManagerGlobal.mViews`, and I can read that field by reflection and take the last entry. It is a little brittle, but it works the same for a PopupWindow and a dialog, so the tests do not have to care which one the app uses. `tapIn` then finds a text under that root, asserts that it exists, and clicks it.

The pin test taps "置顶" and waits for the toast "置顶成功". It then opens the account page again and checks that the same row now offers "取消置顶". That only works if the test backend remembers the pin, which it probably does. After unpinning it waits for "已取消置顶" and taps edit once more, expecting "置顶" back. The edit button accepts only one tap per 500 ms, so I wait 1100 ms first, or the third tap would be silently dropped and the test would fail for the wrong reason. `waitUntil(() -> false, 1100)` serves as a plain sleep that keeps the main looper running.

The edit test checks three things. It follows the next activity and asserts that it is `LKOfficialAccountPublishVideoActivity`, which is the type of the pumpkin purée post. It asserts the `topicID` extra is "8001". It asserts that "宝宝辅食小课堂" is displayed, so the post's content was actually loaded and not just a blank editor opened. The rejected-post test asserts that the row shows "查看原因". After tapping edit, it polls the latest window for both "内容审核不通过,强制下架" and the specific reason "商品图片含有未经授权的商标". Exceptions from the reflection during polling are treated as "not yet".

No production code has to change for these tests, but the backend fixture has to provide the data they depend on. That means the two posts, the topic id 8001, the rejection reason, and pin state that persists between requests. I need to confirm the fixture already has these, or add them.